The template text and barcode classes carry leftover "- 0" offsets on field index lookups, and there is an odd `Color.white.WHITE` access. These add noise without any effect. Clean them up so the code reads plainly, while rendered field names and values stay exactly the same.

In TemplateText's string refresh, the no-student branch builds the preview from `mStaticText`, the field names from `Field.getTBFieldName(Field.getTBIndex(...) - 0)` and `mFieldSeparator`. With a student, it appends `mStudent.getFieldValue(Field.getTBIndex(...) - 0)` for each data field greater than 0. Subtracting 0 is an arithmetic no-op. It probably stood in for an index adjustment that was dropped, and now it only suggests an offset that isn't there. I remove the "- 0" everywhere. I don't add a named offset constant, because the code doesn't need any adjustment and a constant would keep the false hint alive.

TemplateBarcode has the same pattern, so I fix it there too. In TemplateSimpleString, `Color.white.WHITE` reads a static field through another static field. I replace it with `Color.white`, which it resolves to anyway. A test should check that field names and field values render unchanged, with and without a student, including when either data field is 0.